In the video detail screen, when loading more results fails (a network failure, an error code, or an exception while handling the response), the load-more footer never stops and stays spinning. Any failed request should end whichever indicator it started, the pull-to-refresh header or the load-more footer, as failed.

In the request method that takes `isFirst`, the failure and error callbacks both call `mRefreshView.stopRefresh(false)` regardless of which page is being fetched. The comment even admits that a pending load-more is left as is. So when a later page fails, the footer keeps spinning. Separately, the catch block inside the success callback only prints the stack trace and stops nothing, so a parse exception leaves either the header or the footer hanging, whichever one was running.

I'll add one small helper that takes `isFirst` and calls `stopRefresh(false)` for the first page and `stopLoadMore(false)` otherwise. The failure, error and catch paths all call it, which keeps the three paths consistent and stops the choice from spreading across the callbacks. `isFirst` is already final and captured, so nothing else needs to change. The `requestSingleData` method that follows probably has the same pattern and still needs a look. A test should check that a failed non-first request ends load-more as failed, that a failed first request ends refresh as failed, and that an exception during response handling also stops the matching indicator.